The HTTP authentication callback always attaches stored credentials picked by a request's identifier extra, with no way to opt out. Some requests need to go out without stored credentials unless the server answers 401, so those calls don't automatically carry a catalog's saved login.

Right now, when preparing a request, the callback looks up credentials first in credentialsCache by the request URL. If nothing is there, it reads the AUTHENTICATION_IDENTIFIER_KEY extra and asks authenticationCredentialsDao.findCredentials for a match. So any request tagged with an identifier picks up stored credentials up front, and a caller has no way to say "don't do that." I want a constructor parameter, anonymous, defaulting to false so existing callers behave the same. When it is true, the identifier-based lookup is skipped. That is cleaner than making callers strip the extra from requests, since the extra probably still matters for the 401 path.

The cache lookup stays in front of this. An anonymous callback still reuses credentials already cached for that URL, presumably ones a 401 challenge earlier obtained. That fits the intent that only a 401 brings credentials in, though I need to check that the cache is filled only through that path. The 401 handling itself stays untouched.

Tests should pin down three cases: with anonymous true and an identifier extra, the DAO is not queried and no credentials are attached; with the default, behaviour is unchanged; and a 401 with anonymous true still resolves credentials. The call sites that need anonymous callbacks still have to be found and updated.